The NFC reading animation code is hard to follow because the shared animation helpers it calls have one-letter names. The phone-sized touch point dimension and the call that draws a touch point read as `NFCAnimationInstructionKt.a` and `TouchPointKt.b`, so a reader can't tell which size feeds which touch point or what is being drawn. I want these references in the document animation, and everywhere else they appear, to use descriptive names. The animation must look and behave exactly as it does now. This matters because anyone adjusting sizes or colours currently has to trace through opaque names first.

The document animation composes two touch points. The first is drawn at the document position: it passes `paddingValues.a` as its size and uses the DOCUMENT location, with a colour that depends on whether the target state equals the reading phase. The second is drawn at the phone position: it passes `NFCAnimationInstructionKt.a` as its size, uses the PHONE location and takes the NFC touch point colour. Both lambdas also copy `NFCAnimationInstructionKt.a` into a local `touchPointSize`, and both draw through `TouchPointKt.b`. The logic is fine. The only obstacle is that nothing in these names says what they are.

I'm renaming these at their declarations and updating every reference. `a` becomes `PHONE_SIZE_DP`, `b` becomes `touchPointContent`, and the other helpers in `NFCAnimationInstructionKt` get matching names. I considered keeping the short names as aliases next to the new ones. I rejected that because it leaves two spellings for the same value and doesn't help readers of the call sites. A straight rename across all callers is cleaner.

The main edge case is not merging constants that only look alike. The top-down touch point content passes `g`, not `a`, so that one becomes `TOP_DOWN_PHONE_SIZE_DP` and must stay separate from `PHONE_SIZE_DP`. Likewise, `f` in the passport cover painter becomes `PASSPORT_WIDTH_DP`. The document touch point's size comes from `paddingValues.a`, which is a different thing, and it keeps that. The argument values 432 and 16 at the touch point calls, the `$stable << 3 | 6` colour flags, and the 0.0F argument all stay as they are. The rename must not change which overload gets resolved. The other callers also need updating: the touch point content, the passport cover painter, and the restart block that re-runs `PhoneDocument`. I'll search the whole project for any remaining uses of the old names.

The values themselves should not change, so a test should pin down visible behaviour rather than names. It should check that the phone touch point still renders at the phone size and the top-down touch point at its own size. It should also check that the document touch point switches to the success colour in the reading phase, and that alpha still follows the animated value. A build that compiles would already prove every reference has been updated.